In MyStyleGirl, the checks that decide whether to recolour the mButton_we, mButton_lo and mButton_st buttons compare the current text colour to the raw number -1. One spot needs a comment to explain that this means opaque white, and the others have none. The check should say "white" plainly so readers don't have to decode it, with no change in behaviour.

Each of the three branches sets its field (mButton_we, mButton_lo, mButton_st) to the button. Then it recolours the text to a fixed hex colour, but only if getCurrentTextColor() returns -1. That value is the signed int form of 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so using the named constant keeps the comparison exact. Semi-transparent white and other colours still fail the test just as before. I'm not switching to a channel comparison or a colour-parse helper, because that would change behaviour or add noise for no gain.

The explanatory comment in the first branch becomes redundant once the constant names itself, so I'll shorten it to the intent: recolour only when the text is white. The other two branches just swap the literal. Color is already used for parseColor, so no new import is needed. A test should confirm that white text gets recoloured and non-white text is left alone, exactly as today.